Our HTTP helpers check that a URL is not IP-based before connecting, but only for the URL the caller passes in. When the server redirects, the client follows to wherever it is told, and that target is never checked. The helpers also have rough edges. Responses without a body crash. I/O failures are logged and then ignored, so callers think the call succeeded. A writer can be left open. Multipart uploads can go out with the wrong Content-Type. The full URL ends up in the logs. Every hop should be checked, and failures should reach the caller.

Both request paths call `checkIPBasedURL` once, on the URL they start with. The `HttpURLConnection` path calls it before `getResponseCode()`. That call follows redirects on its own, so the URL we actually read from can differ from the one we checked. The Apache `HttpClients.custom()` path builds a client with the default redirect handling, so any `Location` header is followed without a check. The hops in between are what I need to cover.

For the Apache client, I'll subclass `DefaultRedirectStrategy` and override `getLocationURI`. I call super to get the resolved URI, run `checkIPBasedURL` on it, and wrap any failure in a `ProtocolException` so it fits the method's contract. I could turn redirects off entirely, but callers probably depend on normal redirects working, so a check at each hop is the smaller change. For `HttpURLConnection` there is no hook like that without turning off `setInstanceFollowRedirects` and following hops by hand. So I run the check a second time after `getResponseCode()`, when `getURL()` reflects the final location. The request has already been sent by then, but we refuse the response before reading it. I'm also setting `NoConnectionReuseStrategy`. Each request then opens its own connection, probably so a kept-alive connection to an earlier host can't carry a later request past the check.

Failure handling needs to change as well. The response-reading method catches `IOException`, logs it, and falls through with an empty result. The CRM connection block does the same with `ioe`. I'll rethrow in both places. That probably means the enclosing methods have to declare `IOException`. Their callers, some probably in other files, need a look so they handle it instead of relying on the silent empty string.

There are a few null cases to cover. A response below 400 can have no entity, for example a 204, and `httpResponse.getEntity().getContent()` then throws. I'll guard it and leave the stream null. On the `HttpURLConnection` side, `getErrorStream()` can return null, and wrapping that in a `BufferedReader` fails. I'll only read when the stream is non-null. `updateXmlDocument` opens a `FileWriter` that is never closed if the transform throws, so it moves into try-with-resources.

For multipart uploads, any `Content-Type` header the caller added earlier stays on the request. It then competes with the boundary-carrying type that `MultipartEntityBuilder` produces. I'll remove that header just before setting the multipart entity. The info log currently prints the full URL, which can carry query-string tokens. It will log only the request type.

Tests should cover the following. A redirect whose `Location` is IP-based makes `client.execute` fail, probably as a `ClientProtocolException` wrapping my `ProtocolException`. A normal host-name redirect still works. The `HttpURLConnection` path rejects a response whose final URL is IP-based. A 204 with no body returns a null stream instead of throwing. An error response with no error stream yields an empty result. An `IOException` now reaches the caller. A multipart request goes out with exactly one `Content-Type`, and that header contains the boundary.